Geo links passed to the car navigation parser fail instead of producing a destination. A geo URI such as a coordinate pair followed by a q= search text should give that text as the destination. It should fall back to the coordinates when no q= is present, so shared map links reach the car.

In `CarIntentParser.parse`, the "geo" branch calls `uri.getQueryParameter("q")`. A geo URI is opaque, not hierarchical: there is no "//" after the scheme. Android's `Uri` probably refuses query lookups on such URIs, most likely by throwing, so the `?:` fallback never runs. I will read the query out of `encodedSchemeSpecificPart` myself. I take what follows '?' (or an empty string when there is none), split it on '&', find the first `q=` pair, turn '+' into spaces and then `Uri.decode` it. If there is no q, the existing fallback, `schemeSpecificPart.substringBefore('?')`, still yields the coordinates.

I work on the encoded form on purpose. Replacing '+' before decoding keeps a literal %2B as a plus sign. Decoding first would also split on encoded '&' or '?' inside the value. The "google.navigation" branch and the `?: return null` stay as they are. A test should cover four cases. First, "geo:0,0?q=1600+Main+St" must give spaces. Second, a %2B value must keep its plus. Third, a q placed after another parameter such as z= must still be found. Fourth, a bare "geo:37.4,-122.1" must return the coordinates and not crash.